Adding a tile to the launcher or removing a package's tiles can undo a recent change to the pages. Both operations work from the page text the caller read earlier, so any change saved since that read is lost when they write the file. Adding and deleting should build on the pages as they are saved right now.

Today addAppInfoToPages and deleteAppInfoFromPages parse the "all" string passed in, change it, and write it back with saveAppDATE. That string is whatever the caller read with getAppDATE, perhaps some time ago. If another add or delete wrote launcher.txt in between, the old copy wins and that change disappears. Two tiles added in a row from the same stale copy would probably leave only the second one. The simplest fix is for both methods to read the file themselves through getAppDATE right before parsing. I keep the "all" parameter so callers still compile, and I update the class comment to say these two start from the current file.

Threading callers through a fresh read would touch every call site and still leave a gap, so reading inside the method is better. A test should add a tile using an old "all" string after another tile was saved, then check that both tiles are still there. It should also check that a delete does not bring back a tile that was added after the caller's read.